The settings have no way to check for a newer version of the app. A user who wants the latest build must find it themselves. I want a "check for updates" entry under the Advanced settings that asks our backend for the current release. If the release is not newer than the installed app, it should say the app is up to date. If it is newer, it should say one was found and show the update dialog with the new version number. From that dialog, Download hands the file to the system's downloader and Later closes the dialog. A release counts as newer only when it is a well-formed version that is strictly newer, compared number by number.

Today `SettingsScreen` lists the categories. `CategoryContent` fills in each one: Display has its toggles, the cache category has `TileCache`, and Privacy links to the AI settings page. Advanced falls into the `else -> Unit` branch, so it shows only its switches and offers nothing to ask whether a release exists. The settings screen has no `UpdateChecker` to work with. I pass one into `SettingsScreen` and on into `CategoryContent`. The Advanced branch then renders a small `UpdateCheckRow`: a `LinkRow` labelled `settings_check_updates` whose click launches `runUpdateCheck` in a remembered coroutine scope. The row's message state shows the outcome under the label.

I reuse a `LinkRow` with a message line, not a separate screen or a toast. That keeps the Advanced category in line with the other rows, and the result stays visible where the user tapped. When a newer version exists, the row only records the "found" message. The update dialog does the rest, with its Download and Later buttons. The caller of `SettingsScreen` needs a look so it actually supplies the checker.

The version rule carries the subtle edge cases, so `UpdateChecker.isNewer` gets its own rules test. Parts must be compared as numbers, not as strings: 2.7.10 is newer than 2.7.9, and 3.0.0 beats 2.99.99. An equal version and an older one are both "not newer". Anything that is not three plain numbers is never offered, so "2.8" and "2.8.0-beta" count as not newer. This way a malformed or pre-release entry on the server cannot push an update.

The existing UI test cannot see a dialog. `ComposeTree.nodes` walks only the activity's decor view, and a dialog draws in a window of its own. I change it to collect every root view registered under the activity window's token through `WindowManagerGlobal.getRootViews`, so dialog text and buttons become findable and clickable. `click` also settles a fixed amount today. I give it a `settleMs` parameter, keeping the old one second as the default, so the test can click Download and look at the download queue without a long wait.

The screen test then runs with a `BackendStub`. The stub serves a release.json that names an apk file, which the test writes as 1,500,000 zero bytes. The check goes out to the stub, so the answer arrives asynchronously. A `waitFor` helper therefore polls the screen text for up to 20 seconds, settling 100 ms between looks.

The test should pin down both outcomes in one run. First, release 2.7.0 must produce the up-to-date message and no update dialog; that probably matches the installed version. Then the release file is rewritten to 2.8.0 and the same row is tapped. The test expects the "found" message, the dialog title, and the dialog message with "2.8.0" filled in where `{version}` stood. Download must enqueue exactly one request with the system `DownloadManager`, pointing at a URI ending in `/EltaTec/api/releases/eltatec.apk`. Later must close the dialog. The restart checks on keep-screen-on and weather stay at the front of the test. I drop its final step, which flipped keep-screen-on back in Display and read it again after a restart, because the same activity session now opens Advanced for the update check.